The login screen's handler for result code 3 reads a title and a message from the shared Constants string table, then never uses either value. Dead lookups like this clutter the code and keep an import alive for nothing. The screen should behave exactly as it does now, without them.

In LoginActivity's observer, the branch for integer == 3 reads Constants.strings[14][0] and [14][1] into local variables title and message, then calls only resetLoginForm(). Neither local is used afterwards. They look like leftovers from a dialog or tracking call that no longer exists. Sibling activities have the same pattern: GuideActivity and MainActivity read Constants.EVENTS entries into unused eventId and eventName locals. I'm cleaning those up too, so Constants stops being pulled in where nothing needs it.

The fix is to delete the two locals and, since nothing else in this file uses Constants, drop its import. I'm not wiring the strings into a dialog, because that would invent behaviour. The array reads have no side effects a caller depends on. Removing them also means the branch can no longer fail on a bad index in that table. resetLoginForm() and the other branches stay the same. A test should check that result 3 still resets the form and that results 1 and 4 behave as before.